The REST clients report outcomes to their observers as bare numeric codes cast to short, such as 112 for a failed Android version lookup in AndroidApi. Nobody can tell from a call site what a number means, and a mistyped code would go unnoticed. We want every notification to use a named, shared protocol code instead. The values sent must not change.

In AndroidApi, the Android version request notifies observers with (short) 112 on each of its three failure paths. These are a thrown onSuccess handler, onFailure, and an exception raised before the request goes out. The same habit runs through PollingApi, with 30–33 for the init and short polling reports, and through Api, with 1, 2, 100, 101, 103, 14 and 20. Each file repeats the literals, and nothing ties them to what observers dispatch on.

I'm moving all of these into one ProtocolRest class in the protocol package and having each client import it. In AndroidApi that means GET_ANDROID_INFO_FAIL in place of 112. I'm choosing one shared class over per-file constants because observers compare these codes across clients, so a single definition keeps senders and receivers in step. Each constant has to be a short holding exactly the old number. Otherwise observers that still match on raw values, which I'll need to check, would quietly stop matching. The test should pin that down: every ProtocolRest constant equals its former literal, with GET_ANDROID_INFO_FAIL equal to 112, and each of the three failure paths still notifies once with that value.